A suit stack that already carries some NBT tag, for example from another mod or a rename, never gets its defaults: the version, counters and cooldowns are missing. Suits should fill in their defaults whenever those keys are absent, while keeping existing values.

Today setTags in Hulk writes its defaults only when func_77942_o() is false, meaning the stack has no tag compound at all. A stack that already holds any compound, even one without our keys, skips the whole block. The later reads then find nothing, so the version, counters and cooldowns come back as zero. That probably makes abilities fire or report an alpha version. I'll widen the condition to also run when the compound lacks versionTag, checked through func_74764_b. In that case I reuse the existing compound rather than create a new one, so foreign keys survive. Re-setting it with func_77982_d is harmless.

The same pattern sits in the other suits. Most check versionTag, while the Thor and Legends Hulk ones check ability1Tag, since the Legends Hulk block writes no version first. Their comments need updating to match. A stack that already has the key is still left untouched, so later-added keys still won't reach it, and the comment keeps saying so. A test should give a stack an unrelated tag, call setTags, and check that the defaults appear and the unrelated key survives. It should also call setTags on a stack with modified values and check that nothing changes.